In the train-ticket list screens, each RecyclerView adapter is an anonymous `CommonAdapter` object, and its click listener is built with a bare `this`. A reader cannot easily tell whether the fragment or the adapter receives clicks. The code should state plainly that the hosting fragment handles them.

In `BuyTrainDetailFragment`, the seat list and the passenger list both get anonymous `CommonAdapter<Any>` subclasses. Their click handlers are `TicketClickListener(this)` and `ItemClickDispatcher(this, 0)`. The bare `this` sits inside the supertype constructor arguments of an object expression. It probably already resolves to the fragment, but it looks as if it means the adapter being built. That ambiguity invites a wrong edit later, for example moving the listener into the object body, where `this` would really be the adapter. The same pattern appears in `BuyTrainFragment` and `TrainFragment`, so I'm fixing all of them together.

The fix is to qualify the receiver with a label: `this@BuyTrainDetailFragment`, `this@BuyTrainFragment` and `this@TrainFragment`. I'm not pulling the listener into a local variable first, because the label keeps the change small and the intent obvious. `extraVariables` and the layout ids stay as they are. Behaviour should be unchanged. A quick check is that tapping a seat, a passenger item and a train row still reaches the fragment's handlers.